The sort bottom sheet's binding exposes its root layout under a field name that does not match what callers expect. Kotlin-style callers and the "binding.root" naming they use have no field called root to read. The root view should be reachable as a public field named root, the way other view bindings expose it.

Right now SortSheetBinding stores its LinearLayout in a public field called rootView, and getRoot() returns it. The call site in SortBottomSheet labels the value "binding.root" in its null check, yet it reaches the root through getRoot(), because no field is called root. I want the public field itself named root, with getRoot() returning it, so field access and the label agree. The constructor parameter can stay rootView and simply assign to this.root. Renaming only the field is cheaper than adding a second field or an accessor.

Every reference to rootView on this class then stops compiling. In SortBottomSheet the caller switches to binding.root, kept as a LinearLayout and still passed through checkNotNullExpressionValue. Any other users of the field probably need the same edit and still need a look. A test should check that after inflate, root and getRoot() return the same LinearLayout instance.